Images with no picture to show, such as avatars without a photo, go blank wherever the plain display call is used. Only the "default" variant keeps the placeholder, meaning the avatar's letters on its colour. Every image shown through the loader should keep its placeholder when the picture fails or is missing.

Right now `display` builds the request from `requestBuilder(view.context, image)`, targets the view and hands it to the caller's `builder`. It sets no error drawable. Only `displayDefault` adds `error { request -> request.placeholder() }`, and `load` just forwards to `display`. So any caller using `display` or `load` gets an empty view when the request fails or there is no picture. I'm moving the error fallback into `display` itself, before `builder` runs. That way every path keeps the placeholder, and a caller can still override it with its own `error` inside `builder`.

`displayDefault` then becomes a plain alias for `display`. I'm keeping it rather than deleting it so its callers don't have to change. Its doc comment moves onto `display`. One thing to check is whether any caller relies on `display` leaving the view blank on failure. That is probably rare, but it still needs a look. A test should show that a user with no photo, loaded through `display`, shows their initials.